The factory picker grid shows, but its selection callback is written against a different selection-helper interface than the shared list-select touch listener it is attached to. Other pickers have the same split. Picking a factory should go through the one shared list-select mechanism, so every picker behaves and builds the same way.

Right now the picker builds a grid with 4 columns on small screens and 6 otherwise. It sets the adapter through SetAdapterRunnable after 300 ms, then attaches a ListSelectClickListener built with the diamond around a FactorySelectListener. FactorySelectListener, though, implements SelectionHelper.SelectChangeListener<FactoryEntity>, not a callback type owned by ListSelectClickListener. StyleSelectListener has the same problem with SelectListHelper. I am moving these callbacks onto the SelectChangeListener nested in ListSelectClickListener, so there is one contract instead of several helper interfaces.

At this call site I construct ListSelectClickListener without type arguments rather than with the diamond. The element type is already fixed by FactorySelectListener's own declaration, so nothing is lost here beyond a probable raw-type warning. Other pages still keep the diamond where inference works cleanly. The rest of the dialog setup stays as it is: content view, popup params and window animation. I still need to check that every other implementer of the old helper interfaces gets moved over, and that the new interface's method signature matches what FactorySelectListener already overrides. A test should pin down that tapping a grid cell passes the matching FactoryEntity to FactorySelectListener.